Signing in through the credential manager flow in IdpViewModel can still crash the app. Only a provider-configuration failure and a user cancellation are caught. Any other failure to get a credential, or a Google ID token that fails to parse, escapes the coroutine. The sign-in attempt should fail quietly instead of taking the app down.

Today the credential request in IdpViewModel sits in a try with two catch clauses, one for GetCredentialProviderConfigurationException and one for GetCredentialCancellationException, and each just prints the stack trace. The credential manager can throw other subclasses of GetCredentialException. Turning a CustomCredential into a GoogleIdTokenCredential can also throw GoogleIdTokenParsingException, which sits outside that hierarchy. Neither is handled, so the exception probably propagates out of the coroutine and crashes the app. I don't know whether NoCredentialException, which is imported, is handled somewhere else in the file, so that still needs a look.

I'll add a catch for the base GetCredentialException after the two specific ones. Kotlin picks the first matching clause, so the specific clauses must stay ahead of the base one. Then I'll add a separate catch for GoogleIdTokenParsingException, and both get the same printStackTrace handling. I'm not using a blanket catch of Exception, because that would also swallow CancellationException from the coroutine. A test should check that each of these exceptions leaves the ViewModel alive and does not crash the flow.